When a model imported from Informatica has two parameters whose names clean to the same Java name, such as $$Dir and $Dir, the export gives them separate context variables (Dir and Dir1), but every expression still reads context.Dir. A file name built from $Dir therefore silently picks up the value of $$Dir in the generated Talend job. Each reference to a known parameter should read the context variable that was actually created for that parameter, so that jobs with colliding parameter names keep their own values.

Today the static replaceVar walks an expression, follows sub-parameters (tokens starting with "$" and containing a dot) recursively, records known plain names in usedContextParameters, and emits "context." plus toJavaNaming(groupStored) for every token that is not a sub-parameter. That name is derived only from the token text. The context variables, though, are probably named through a separate registration step that makes names unique, so two parameters that clean to the same Java name get different variables while the expression text still points at the first. That mismatch is the bug.

I could try to make toJavaNaming itself collision-aware, but it is a pure text cleaner used elsewhere, and replaceVar is static with no access to the model. It is also called from a standalone method that only prints converted Informatica expressions and has no model or registry. So I will give replaceVar a Function<String, String> that maps a used parameter name to its context variable name, and thread it through the recursive call for sub-parameters so nested references resolve the same way. The export path passes a lambda that calls addUsesParameter(name) and then reads usedParameters.get(model.getUsedParameter(name)). The print path passes toJavaNaming and behaves as before. I still need to check that addUsesParameter can be called more than once for the same name without creating a second variable, and that the map lookup never returns null for a name that replaceVar recorded as used.

The function is applied only when usedContextParameters contains the token, which means a known plain name. Unknown tokens keep the toJavaNaming fallback, and an expression with no tokens still comes back unchanged for the caller's equals check. The test should build an Informatica-origin model with $$Dir and $Dir, point two readers' connection names at "$$Dir/…" and "$Dir/…", and then check two things: that the FILENAME values read exactly context.Dir and context.Dir1, and that a context variable named Dir1 is declared.